In the Defense Ministry screen, the monster and enemy-player targeting toggle buttons sit too high, at an offset of 130 from the top of the GUI. They overlap other screen content. They need to sit lower in the panel so both toggles are clear, readable and clickable.

Right now toggleMonstersBtn and toggleEnemyPlayersBtn are built with bounds at y + 130. They sit side by side at x + 6 and x + 112, each 100 wide and 16 tall. At that height they probably land on top of other drawn content or slots in the container texture. The fix is to move both buttons down to y + 232. I keep their x positions, widths and heights, so the row stays the same and only shifts vertically. Their press handlers and message text (the "MONSTERS:" / "ENEMIES:" labels) don't change.

I'll move both together so they stay aligned. I could change only one, but that would break the row. Still to check: whether y + 232 plus the 16-pixel height fits inside the screen's imageHeight and background texture, and whether other drawn text or widgets need to move too. A visual check should confirm both buttons render inside the panel with no overlap and still respond to clicks.